The product detail screen of the new shopping experience has three problems. When a product's description is the text "null", the screen shows the word "null" instead of leaving the description blank. Every time the product's resources are loaded, a background thread is left running, so threads pile up as users browse. And if the resource load runs while no catalog item is set, the background work crashes. The wanted outcome: blank descriptions for "null", no leftover threads after each load, and a resource load that still returns its thumbnails when there is no catalog item.

In the detail setup, strDetailDesc falls back to itemCatalog.Description when empty, then gets wrapped in a body tag with a grey colour. Only after that wrapping does the code check whether it equals "null" before passing it to Html.fromHtml. Once wrapped, the string can never equal "null", so the check never matches and the literal word is rendered. I will move the "null" comparison inside the wrapping, so only the inner text is replaced with an empty string, and hand the wrapped result to Html.fromHtml directly. The comparison calls equals on strDetailDesc, so a real Java null reaching that point would still need a look, but that is a separate question from the literal-text case this fixes.

The resource load creates a fresh single-thread executor on every call and never shuts it down, so each call leaves an idle worker thread alive. I could keep one shared executor in the fragment, but then I would have to manage its lifetime alongside the fragment's. Calling shutdown right after execute is simpler: the submitted future still runs to completion and the thread exits afterwards. To do that, the variable has to be typed as ExecutorService instead of Executor, which changes the import.

In the background task, the ResourcesLoader is built with itemCatalog.Sku in its selection arguments, which throws when itemCatalog is null. I will build and run the loader only when itemCatalog is non-null. The thumbnail assets gathered earlier still get returned, which keeps the pager usable. Tests should cover three cases: a "null" description renders as empty body text; a normal description keeps its content inside the styled body; and a load with a null itemCatalog returns only the thumbnails without throwing.